In the online report list, text typed into the company name, position, work address or leave reason fields sometimes lands in the wrong report once the list has scrolled and rows are reused. Picking a leave reason from the dialog can also leave the report holding something other than the chosen reason's id. Each report in the model should always match what its own row shows, so that what gets submitted is what the user entered.

Right now getView calls addTextChangedListener with a fresh TextChangeWatcher on companyName, position1, workAddress and leaveReason every time it runs. When the adapter hands back a recycled row, the watchers from earlier positions are still attached. One keystroke then fires every watcher that has piled up on that EditText, and each one writes into reports.get(its own old position). Setting text while binding a reused row probably fires those stale watchers too. This is the cross-talk between rows.

I'll keep exactly one watcher per field. A small helper looks up the previous watcher stored on the EditText with setTag and getTag, keyed by the field's R.id value, removes it, then stores and attaches a new TextChangeWatcher for the current position. An R.id constant is a valid key for keyed tags, and it doesn't collide with any plain setTag the row may use. The first time a view is bound the keyed tag is null, so the instanceof check simply skips the removal. The other option is holding watcher references in a ViewHolder, but that would change how rows are inflated. A keyed tag keeps the fix local to the binding code.

In the leave-reason dialog callback, setText on the leave reason EditText fires its watcher. That watcher probably writes into the same report, which could overwrite the id. So I'll set the text first and call setLeaveReason with the chosen id afterwards, letting the id win. What TextChangeWatcher actually writes for that field still needs a look. A test should scroll far enough for rows to be reused, type into one row and check that only that row's report changes. It should also pick a leave reason and check that the report keeps getTLWLRId.